The edit-goal-time item binding ignores values passed through the generic data-binding variable path. A title, enabled state, view model, callback or subtitle set by variable id is dropped, so rows such as 5K, half marathon and marathon stay blank or inert. Set-by-id should reach the matching property.

This binding has typed setters such as setTitle, but nothing maps a variable id to them. Any caller that goes through setVariable(int, Object) instead of the typed setters probably hits a default that reports the variable as unhandled, so the values never land. I'll override setVariable and route ids 31, 84, 145, 98 and 136 to setTitle, setEnabled, setViewModel (an EditGoalTimeViewModel), setCallback (a Runnable) and setSubtitle. Any other id returns false so callers can tell it was not taken. Routing through the existing setters keeps their dirty-flag handling in one place and avoids copying field writes. The parent binding calls the typed setters directly, and that path stays as it is.

Each id has to match the generated variable constants, which I still need to check. Each cast assumes the right type: a null value casts fine, but a wrong type throws ClassCastException. setTitle currently writes into mSubtitle, which needs its own look. Tests should assert that each known id returns true and reaches its setter, and that an unknown id returns false.